In SearchActivity, the calls to MyToast.makeText pass a bare 0 as the duration. Other screens use the same pattern. A reader can't tell what that 0 means, and a lint check may flag the unnamed literal. Every such toast should name its duration explicitly, so intent is clear and consistent across the app, while still appearing for the same short time users see now.

SearchActivity shows toasts through MyToast.makeText(mBaseActivity, message, 0). It does this in two network-failure callbacks, after ptrframlayout.refreshComplete() and resetting isLoading. It also does it in the query-failed else branch and in onNetError. The literal 0 is Toast.LENGTH_SHORT's value in the framework, so behavior is already short-duration. The problem is readability: nothing says 0 is a duration rather than a flag or index. Lint's annotation checks also probably flag a raw int where a duration constant is expected, though that depends on how MyToast declares the parameter, which still needs a look.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast, since this file doesn't import it yet. Using the framework constant rather than defining a local one keeps it identical to what the platform uses. It also matches the same replacement in LoactionWebActivity, OrderListFragment and OrderToSay. Those files need the import too if they don't already have it. Because the value is unchanged, runtime behavior stays the same. Messages, callbacks and the refresh and isLoading handling are untouched. There's little to test beyond compiling and checking that the failure toasts still appear briefly. A grep for makeText calls ending in ,0) would confirm none remain.